The carrier-tracking code has misleading names. The listener that builds a carrier tracking URL calls the entry's date value `orderTitle`, and the fragment calls the same value `trackingTitle`. In the title setup, margins are named as paddings and the subtitle view is called `text2`. Readers misread what gets passed to the URL builder, so the names should say what the values are, with no change in behaviour.

`CarrierSelectedListener` stores a string named `orderTitle` and passes it as the third argument to `CarrierRepository.buildTrackUrl` when a non-zero carrier is selected. Its class comment already says this is the entry date. In `TrackingFragment` the value comes from `getTrackingDate(position)` but is stored in `trackingTitle`, and a comment there says it holds the entry's date_add value. So the names contradict both the source of the value and the comments, and that invites someone to pass a real title later. I rename the field, constructor parameter and fragment local to `trackingDate` and update both comments to match.

While in the fragment I also fix the title layout code. `paddingTop`, `paddingRight` and `paddingBottom` are really the left, right and bottom arguments to `setMargins`, so they become `marginLeft`, `marginRight` and `marginBottom`. `text2` becomes `subtitleValue`. The values and call order stay the same, so behaviour is unchanged. Existing behaviour is all a test needs to pin down: selecting a carrier with a non-zero id still loads the URL built from the tracking code and date, and id 0 loads nothing.